Production text images are written to the file storage under production-text-images. Two things go wrong with them today. When a production image is missing from the image file cache and gets re-rendered, the service reads the cache again instead of the stored file. Also, cleaning production texts leaves those files behind. Fetching a production image should return the stored PNG, and the clean call should delete those files.

Today the lookup asks mImgFileCache for the URL. On a miss it calls forceRenderTextImage, checks for a rendering error, and reads mImgFileCache a second time. A production render is written to the file storage under production-text-images, not to the image cache. So after a forced production render, that second cache read probably comes back empty. I'll keep the RenderingResult from the forced render. If isProduction() is true, I'll read mFileService at getProductionTextFilename(textUrl); otherwise I'll read the cache as before. Branching on the result is simpler than adding a fallback read in both places. I still need to check that getProductionTextFilename resolves the same path the renderer writes to.

cleanProductionTexts currently clears only the four caches, and its comment says the files are not touched. It should also delete production-text-images through mFileService. That delete throws IOException, which I'll wrap in a TommyRuntimeException because the method declares no checked exceptions. The interface Javadoc needs matching updates. The test should fetch a production URL through dispatchRequest and check the PNG width. It should then check that isFile returns null after cleanProductionTexts.